The shared app bar composable JLAppBar is imported under a different local alias in almost every fragment: ScreenAppBar, FragmentAppBar, AppBar, MainAppBar, FragmentTopBar. That makes call sites hard to search and confusing to read. Every screen should use the real name, with behaviour unchanged.

In this reservation fragment, onViewCreated sets the compose view's content to ScreenAppBar(). ScreenAppBar is only an import alias for app.ui.compose2.JLAppBar, so nothing about behaviour depends on the alias. Across the other fragments the same composable appears under several aliases. One file also aliases PresenterFragment as ShareBaseFragment. So grepping for JLAppBar misses real call sites, and a reader may take FragmentTopBar or AppBar for a separate component. I drop the alias, import JLAppBar directly and call JLAppBar() at the one call site. The other files need the same treatment, including comments that still name the old alias.

Dropping aliases is better than settling on one shared alias because any alias still hides the real name. The risk is a clash: in files where JLAppBar is called as an extension, a local declaration with the same name could shadow it. That probably doesn't happen, but it is worth checking. Compilation is the main check. The rename shouldn't change any rendered UI, so existing screenshot or UI tests should still pass.